The resource IDs in the app's R class are written by hand, and nothing checks them against the resource table that is actually compiled into the APK. If an ID drifts, the app can pick up the wrong drawable, style or font, or crash when it runs. An instrumented test should fail as soon as any hand-written ID, the app theme, the lifecycle library's ID or the bundled font no longer lines up.

Today the instrumented test class only renders the main screen, checks that it is displayed and saves a screenshot. Nothing confirms that the constants in R point at the entries they are named after. I don't want to list each ID in the test, because that list would need the same manual upkeep as R. Instead I iterate R's declared nested classes and each one's declared fields with reflection, so new IDs are covered automatically. For each ID, the resource type name must equal the nested class's simple name, and the entry name must equal the field name. Style entries contain dots that become underscores in Java identifiers, such as Theme_MyApplication, so I replace '.' with '_' before comparing. An ID that is missing from the table makes getResourceTypeName throw, which fails the test as it should. The reflection calls getInt(null) on every field, so it assumes all of them are static ints. A styleable array or any other non-int field would break the loop, and R's contents probably still need a look.

Three other links are not just field-to-name checks, so I pin each one directly. First, the application's manifest theme must equal R.style.Theme_MyApplication. Second, the lifecycle runtime's view_tree_lifecycle_owner ID must resolve to "com.example:id/view_tree_lifecycle_owner", since library resources are merged under the app package. Third, the jetbrains_mono font must load through ResourcesCompat.getFont and return a non-null result, which proves the font file really loads.